The scene list model exposes methods with unclear one-letter names like a, b, c, d and e, which makes the scene code hard to read and easy to misuse. The house scene presenter also looks up a scene from a menu entry through the wrong model method. Model methods should carry names that say what they do, and the presenter should look scenes up correctly. The presenter's smart-update listener registration should also be callable from outside, not only from its constructor.

Today `HouseScenePresenter` registers the smart-update listener only in its constructor, and only when the view is a `HouseSceneFragment`, through a private method. Callers that need to re-register, for example after the listener was dropped, have no way to do it, so I'm making that method public under a clearer name. In three places the presenter calls `model.getSceneDeviceStatus(menuBean)` and treats the result as a `SmartSceneBean`. These are the no-id-with-code branch, the tips -1/2 branch, and the allowed-actions branch. In the model, though, `getSceneDeviceStatus` takes a `SmartSceneBean` (it is fed the lookup result inside the status method). The method that actually resolves a `SceneMenuBean` to a scene is the one currently named `a(SceneMenuBean)`, which walks `allScenes` comparing ids.

I'm renaming the model's methods to descriptive names rather than adding wrappers around the one-letter ones, so there is one clear entry point per operation. The lookup becomes `getSmartScene`, and the presenter switches to it. `ISceneListModel` has to change in step. The `a(String, boolean)` variant no longer overrides anything, so it probably leaves the interface, and `updateSmartSceneEnabled` becomes public. `SceneListPresenter` now casts the list data to a map of `SmartSceneBean` lists, so the view's `updateSceneList` signature still needs checking. Any other callers of the old letter names have to be found and updated. A test should pin down that `getSmartScene` returns the matching bean for a menu entry and null otherwise. It should also check that an admin gets the manual editor when a scene is found.